The workstation item layout has a `group` include that is bound as `WorkstationGroupBinding`. The included group layout has changed, and its binding type is now different. The item binding needs to reference the correct type so that it compiles and binds the included group view properly.

Right now `WorkstationItemBinding` exposes a `group` field typed as `WorkstationGroupBinding`. Its private constructor takes that type, and its `bind` path calls `WorkstationGroupBinding.bind(group)` after the null check on the found view. The layout included under the `group` id is now backed by a binding class named `WorkstationItemBinding2`. That name is unclear, but it is the type the rest of the project expects. So the field, the constructor parameter and the `bind` call all have to switch to it together, or the file won't compile.

I'm keeping the change to those type references. The `child` binding, the missingId handling and the LinearLayout root cast stay as they are. Any callers that read `binding.group` and use members of the old group binding probably need a look to confirm that those members exist on the new type. A test should inflate the item layout and check that `group` is non-null and of the new binding type. It should also check that `child` still binds.